The weekly report screen never shows the "CÓMO FUE" card, which lists each area of the week with its rating, such as Peso marked "Bien" after a weight entry. The card slot shows other content instead, so users cannot see how each area went.

In ReportContent, after the closing replace group, the summary ChartCard gets a remembered composable lambda built from new SummarySection(data, (byte) 0). SummarySection seems to be a single class whose byte argument picks which body it renders. Tag 0 is probably a different body, likely one already drawn elsewhere on the screen, and not the per-area "cómo fue" body. So the card ends up with the wrong content and the areas section never appears. The fix is to pass the tag that selects the areas body, which I expect to be 2. I still need to check that against SummarySection's dispatch. I would rather not add a new lambda class, because the existing dispatch already has the right branch. The lambda key 1954654557, the arguments 54 and 3072, 7, and the later changes and path cards all stay the same.

The test in BodyPlanScreensTest should wait for "CÓMO FUE" after a weight is entered. It should then assert that both "Peso" and "Bien" exist, which confirms the section reads the week's area data from the data object.